The element tests under the elements.b package each drive a sample reader through a test-local helper that bundles the article indices, the page-driving methods and the position helper. Other element test sets probably need the same harness but cannot share a helper that is private to one package. We want one shared way to open a sample collection by name, drive its pages and locate its elements. Each test set should keep only its own article indices. The elements.b tests must go on behaving exactly as before.

Today MazeTest, and the DrawTest, ScrollTest, SubLayoutTest, ImageComparatorTest and HideAndSeekTest files beside it, build an ElementsSample from the temp folder's root. They call goToArticle with constants on ElementsSample such as MAZE. They reach positions through the static ElementsSample.at, and they use element, waitFor, idle, drag, tap, reader and close. That helper ties the harness to this single collection. Reusing the harness elsewhere would mean copying it or reaching into a package it was not meant for.

I am splitting the helper in two. The generic part becomes ElementsPages in com.ralvavan.dp.reader.elements. Its constructor takes the folder, a collection name ("elements-b" here) and a third argument, which these tests pass as null. The article indices move to a small Articles holder that stays in this package, so MAZE, ALBUM, STORY, DRAW, COMPARE and SEEK live next to the tests that know them. The other way would be to subclass a generic base per package. That would keep the ElementsSample name but still mix collection knowledge into the harness. Passing the name in is simpler.

In MazeTest only an import, the type, the constructor, the article constant and the at calls change. The tilt steps, the waits, the one-pixel and five-pixel tolerances and the bravo visibility checks stay as they are. Every sibling test changes the same way, and the old ElementsSample probably goes away, though any remaining users still need a look. For testing, the existing assertions are the check: they should pass unchanged, which pins that "elements-b" loads the same articles at the same indices.